In the news list screen, pulling to refresh while a page load is still in flight can leave the screen wrong. Late responses from before the refresh can push stale rows into the new list. Image loads from the old list can keep running, and on a failed or unparseable response the refresh and load-more spinners never stop. A refresh should show only fresh data, and the spinners should always clear.

Right now the request sets up a WebServiceTask.OnResultListener that works on whatever listNews is when the result comes back. The refresh handler sets mPage back to 1, makes a new ImageUtil, a new listNews and a new AllDailyNewsAdapter. So a response that was started before the refresh but arrives after it gets parsed into the new list. The old ImageUtil is simply replaced without being stopped, so its pending image tasks keep going. Also, swipe_container is only reset on the success path. A non-success code or a JSONException leaves setRefreshing and setLoading stuck on.

My fix is to capture listNews in a final local before the listener is created. The callback then compares that reference with the current field and returns at once if they differ. Comparing references is enough here because a refresh always makes a new list, so I don't need request IDs or a page counter. Before replacing imgUtil, I set its cancelAllTask to true. That field probably makes the old loader stop its pending work, but I still need to check how ImageUtil reads it. On the non-success branch and in the catch block, I turn off both refreshing and loading.

A stale response that returns early doesn't touch the spinners. That seems fine, because a newer request should be the one to clear them. A test should check three things. First, a delayed response from before a refresh must not add rows. Second, an error code must clear both spinners. Third, malformed JSON must clear both spinners too.